The provider classes in app.providers, StaticBindingFactory among them, implement a project-local ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions. They should instead use Dagger's own Factory and Preconditions, so they match what the rest of the graph expects and stop depending on a private copy.

StaticBindingFactory declares itself a ProviderUtils.Factory2<TwoFactorLoginController>. Its static evaluate method hands the repository and the SocialAuthFlow to TwoFactorAuthModule2.INSTANCE.provideSocialAuthTwoFactorUseCase and passes the result through ProviderUtils.Preconditions.checkNotNull. The same pattern appears across many sibling providers, such as ContextServiceFactory5, RequestProvider2, NoArgProvider and the app.di5 factories. So the fix is a coordinated swap in every one of them, not a single edit. I probably also need to search for any remaining users of the ProviderUtils types.

I import dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause and the checkNotNull call. The module call and its arguments stay exactly as they are, and the null check still rejects a null result. I am not changing ProviderUtils itself here, because other code may still reference it. That needs a look before it can be removed. Dagger's Factory probably requires a get() method. Whether this class, which only has a static entry, satisfies that still needs checking against how its body is written. A test should confirm that evaluate returns the module's controller and throws when the module returns null.